Two spots in class `f` carry needless ceremony. `then` stores its `when` result in a temporary and keeps a lint suppression, and the deep-link ERROR branch copies the error into a local just to log it. Tidy both so they read directly, with behaviour unchanged.

In `then`, the code evaluates `when (a)` into a local `r`, annotated with `@Suppress("IntroduceWhenSubject")`, and then returns `r`. The result is 403 when `a` is 3 and -1 otherwise. The temporary adds nothing. Returning the `when` expression directly keeps the same mapping and the same nullable `Any?` return type. The suppression already sits beside a `when` that has a subject, so it appears to have no purpose and can go. The `@Throws` annotation and the explanatory comment stay as they are.

In the deep-link callback, the `DeepLinkResult.Status.ERROR` branch assigns `deepLinkResult.error` to `derror` only to interpolate it into a `Timber.d` message. I inline it as a string template expression. The message text stays the same. Neither edit touches control flow. A test, if wanted, should pin `then` returning 403 for `a == 3` and -1 for another value.